The onboarding view model exposes its collaborators and state under misleading names. The in-flight request flag is called "unlock required". The prohibited-tenant flag is called "loading state". The use cases are called repositories, stores and APIs. Rename them so the code says what it does, with no change in behaviour.

Today createTokenCoroutine sets viewModel.unlockRequired to true around tokenStore.createToken and around userRepository.getUser. The init block maps that flag onto subdomainState.isLoading, so it is really a loading indicator. Meanwhile _loadingState is set to true only in fetchSession, and only when a tenant is prohibited, and the activity feeds it to ProhibitedTenantCollector. The constructor parameters also carry names that do not match their types: authRepository is an AccountUseCase, tokenStore is an AuthUseCase, and authApi is a ProhibitTenantUseCase. On top of that, userRepository is a getter that simply aliases authRepository.

I rename the flags to loading and tenantProhibited and name each use case after its type. I drop the userRepository alias, which means accountUseCase has to become public. Every caller has to move with it: this function, checkAnswerStatusCoroutine, onClickNextCoroutine, the setup-check branch and the activity's collect call. While I am in there I also swap the literal view action string for Intent.ACTION_VIEW. The rename must not move any set or clear of the flags. A test should check two things: isLoading toggles around createToken and getUser, and a prohibited tenant still triggers logout and the collector.